The recorder's voice level is wrong. It treats each captured byte as a signed sample and walks the whole buffer even when fewer bytes were read. Silence can also produce a log of zero. The recorder also keeps its audio input resources after stopping. I want a sensible level reading and a recorder that cleans up after itself.

Today getVoiceLevel squares every byte of b as if each byte were a sample, runs to b.length rather than len, then takes 10*log10(v/len). The recorded PCM is probably 16-bit little-endian, so each sample spans two bytes. I need to assemble a short from b[i] & 0xFF and b[i+1] << 8, square it, and loop only while i + 1 < len, stepping by 2 so an odd trailing byte is skipped. The mean then divides by len / 2. When v is zero, meaning silence or an empty read, log10 goes to negative infinity, so I return 0 early. The isPrepared guard stays as it is.

Separately, after the loop ends, run() only calls recordInstance.stop(). I also release it so the native recorder is freed and a later recorder can open the microphone. A test should feed a known sample buffer with len shorter than b.length and check the dB value, check that all-zero input gives 0, and check an odd len.